Confirming attendance from a scanned QR code crashes with a NullPointerException when the cached attendance list ends with a null placeholder for a page that has not loaded yet. Confirmation should still mark every cached entry whose rut matches, and should skip that placeholder.

After a QR scan, the confirmation handler walks Util.assistanceMemories with a counter i that follows the loop index. For every cached entry whose registration's user rut equals the rut of Util.activityAttendanceEntry, it calls setAttendance("1") on that entry, so duplicates are all updated. It also prints each rut before comparing. Both the print and the comparison dereference the entry with no check. The list can end with a null placeholder for a page that is still loading, and reaching that element throws. I handle it inside the loop. I add a null check to the condition and keep i++ running for every element, so get(i) still points at the right entry. Removing nulls from the list or stopping the loop early would change the list or the index alignment. I also drop the debug print, since it would dereference the entry before the check.

A test should use a cache with two matching entries plus a trailing null. It should confirm both matches are set to "1", non-matching entries are left alone, and nothing throws. The null check covers only the entry itself. A null registration or user inside an entry would still throw, and I leave that as it is.